The prepared-listener code for the video preview sets the end-time label through a StringBuilder that appends the formatted duration and then an empty string. That noise hides a one-step action. It should read plainly while keeping the exact same label text, which makes the playback code easier to follow.

At the moment onPrepared sets the seek bar's max to the video duration. It then builds the end-time text through a StringBuilder: it appends the result of VideoWaitingActivity.formatTime on videoView.getDuration(), appends an empty string, and passes toString() to endTimeText. The empty append contributes nothing, and the builder only wraps a single value. Passing formatTime's result straight to setText gives the same text with less to read. I'm assuming formatTime returns a string or other CharSequence, which setText accepts. That seems likely, since SeekBarListener already passes formatTime's result directly to startTimeText.setText.

This matches the cleanup in SeekBarListener, where the unclear parameters i and z become progress and fromUser. The setMax call and setLooping(true) stay as they are. No behaviour changes, so there is nothing new to test. The only thing worth checking is that the end label still shows the formatted duration after prepare.